The student home screen's "Your Fellow" list currently includes pupils from other classes. For example, Kabir Singh appears next to Diya Patel for a Class 1 A student. It should list only the student's own classmates. Separately, each assignment in the homework list should show how long ago it was given, as a relative "days ago" label.

Today the StudentHomeTest walk-through expects both "Diya Patel" and "Kabir Singh" under "Your Classmates are here!". That expectation locks in the current behaviour, where the classmates list is not limited to the signed-in student's class. The fix is in the app code that loads classmates. It probably filters by the student's class and section, and the exact query still needs a look. The test should then say that Diya Patel is shown and Kabir Singh is not. A plain "shows" check cannot prove absence, so I'll use assertFalse over app.screenText(), matching any text that contains the name. That also covers the name appearing inside a longer label.

The assignments list also needs the relative time rendered. The test checks for "days ago )", with the closing parenthesis, so it pins the label's exact format and stays independent of the actual day count, which moves with the current date. I still need to confirm that the seeded assignments are old enough to produce "days ago" rather than another phrase such as "today".